The issue form's fields lose their names once the user types in them, so a filled form no longer shows which box is the title, description, location or other information. The post button should also read "Post", matching the menu item. Both need a test.

Today the form test in IssueJobsTest checks only that the title, custom field and description boxes sit top to bottom. It then fills in the title and description and taps post_issue_button once it is enabled. Nothing checks the visible wording. A field that relies on a hint alone would lose its name on input and still pass, and so would a post button whose caption differs from the menu item.

I want the test to read the rendered texts through AppDriver.texts(main) and require "Title", "Description", "Location", "Other information" and "Post". It should do this before any input, since checking the names after typing would depend on what was entered. The layout probably needs persistent labels, for example floating ones. The button caption still needs a look, because "Location" and "Other information" may come from the custom field's configuration rather than fixed strings.